Server response codes in the group-chat and IM screens are compared against bare numbers like 1000 for success and 14002 for insufficient balance. The same literals are repeated across many classes, which makes the checks hard to read and easy to get wrong. They should use the project's shared named response codes instead, with no change in behaviour.

In MqGroupChatActivity, whenExpandMembersOk treats body.code == 1000 with non-null data as success. It then reads locked, unlocked and desc. A 14002 response opens showRechargeDialog, and any other code shows the server_internal_error toast. The same 1000 and 14002 literals, plus 10006 for bad parameters, turn up in the sticker download view, the mora game utility, the team list presenters, the red packet screens and the team message adapter. Reading each of those means knowing what the numbers mean, and a typo in any one would go unnoticed.

I'll use com.l99.utils.ResponseCode and compare against NYX_CODE_SUCCESS and HAVE_NO_MONEY here, adding the import. The other classes switch in the same pass, including the ILLEGAL_PARAMEMETER name where they check 10006. The name is misspelled, but it has to be used as it is. I'm only swapping the constant for the literal. Branch order, the null-data guard and the fallback toast all stay the same. Since constants can be used as switch case labels, the switch in the sticker view still compiles. The one thing to verify is that the constants equal 1000, 14002 and 10006. A test should check that a 1000 response with data still updates the member list and that a 14002 response still offers a recharge.